Colour tinting in the landscape is worked out through several different entry points. The snow ground part uses a static helper on the context, and Spine actors use a separate tint call. Season lookups also go through an extra accessor. The goal is one context method that computes a depth-based colour transform for every landscape part, so that tinting stays consistent and is easier to maintain.

Right now SnowGroundBook picks the "snow" name by checking context2.getSeasonState().getSeasonId() for "winter". It reads the container through a local that shadows the property. It tints by calling the static LandscapeContext.applyColorTransform(context2, ct, pseudoZ, name). SpineLandscapeActor does the same job with landscapeView.context.applyTint(ct, zFactor). Keeping two paths for one job means the tint logic can drift apart. I'm folding both into an instance method, computeColorTransform on the context. It takes an optional name, which Spine actors leave out. I'm not keeping the static wrapper, because callers already hold the context. The season check now reads model.day.getSeasonId() directly.

The logic has to stay the same. forceSnow still wins. winterMode only affects the whole-dob branch. The snow_mc layer follows winter no matter what winterMode says. The container should come from getContainer(). Other callers of the old static helper and of applyTint probably need updating too, so I still need to look for them. A test should check that the tint for a given pseudoZ and name is unchanged. It should also check that snow visibility matches forceSnow and the winter season.